The event callback dispatch code casts values that already have the right static type, such as the results of `KeyEvent.CREATOR.createFromParcel` and `WidgetColorParams.CREATOR.createFromParcel`. These casts add noise and compiler or IDE warnings. The goal is to drop them without changing any behaviour, as part of a wider cleanup.

In the key-event branch, the handler reads a flag int and, if it is non-zero, builds the `KeyEvent` through `KeyEvent.CREATOR.createFromParcel(parcel)` and then casts the result to `KeyEvent`. Case 4 does the same with `WidgetColorParams`. `KeyEvent.CREATOR` is a typed creator, so `createFromParcel` already returns a `KeyEvent`. `WidgetColorParams.CREATOR` is probably declared the same way, like `WidgetState`, whose field is typed `Creator<WidgetState>` even though it is built from a raw `Creator`. That makes the casts redundant. The compiler still inserts the checked cast from the generic signature, so removing the explicit one changes nothing at runtime.

I am only removing casts. The flag checks, the null fallback for `widgetColorChange`, and the `colorMap` null guard all stay as they are. Before removing the `WidgetColorParams` cast I need to confirm that its `CREATOR` field is declared with the generic type. If it were declared raw, the code would stop compiling, and I would have to fix the declaration rather than keep the cast. The same kind of cleanup is happening in `WidgetState` and `CardClient`. Existing tests that cover key-event and colour-change dispatch should pass unchanged, and a successful compile is the main check.